In the date picker dialog, clicking the Cancel button does nothing. The dialog stays open and the user has to close it some other way. Cancel should close the dialog and leave the selection unconfirmed, so callers can tell a cancel apart from Ok.

Right now `DatePickerDlg` labels `btnCancel` "Cancel" but never attaches a listener to it. Only `btnOk` is wired, through a `DatePickerDlg_btnOk_actionAdapter`. A press on Cancel is therefore ignored. What I want is for Cancel to mark the dialog as not confirmed with `setConfirmed(false)` and then `dispose()` it. A caller that checks the confirmed state after the modal dialog returns should then see a cancel.

The code suggests another route: a matching adapter class for Cancel, in the same style as the Ok one. That adds a whole class for two lines of behaviour, so I'll use an anonymous `ActionListener` inline. This needs an import of `java.awt.event.ActionListener`; `ActionEvent` is already imported. It is probably worth checking what the confirmed flag defaults to and what closing the window frame does, so that both exit paths agree. A test should press Cancel and check that the dialog is disposed and reports not confirmed.